The project roles endpoint, when asked to expand users, returns each user without a "self" link, while group member listings include one. Role users should carry the same REST user link as group members, so clients can follow either one the same way.

In GroupBeanFactory, when expandUsers is set, each direct member of a group becomes a UserBean whose self URI is jiraBaseUrls.restApi2BaseUrl() plus "user?username=" and the encoded user name. ProjectRolesBeanFactory builds its UserBeans itself and passes null for the URI, so role actors come out with no self link. The fix is to build user beans in one place. I'll pull the construction into a public getUserBean(ApplicationUser) on GroupBeanFactory and call it from both the group loop and the roles loop. ProjectRolesBeanFactory already holds groupBeanFactory for expanding groups, so it needs no new dependency, and both views can't drift apart again.

The name still goes through encode, so user names with special characters stay escaped in the query string. The roles test should expect the Administrators user to start with a "self" value ending in username=pmadmin, right before "name":"pmadmin". That pins both that the link is present and that it comes first in the JSON.